Several getSharedPreferences calls pass a bare literal 0 as the mode, and a comment is needed just to explain what it means. The calls should state the private mode by name, so readers see the intent directly and stay consistent with the other preference calls.

In FavoritesViewModel's constructor, "flixfoox_prefs" is opened with getSharedPreferences(..., 0), and a comment above it explains that mode 0 means private to the app. The value is correct. The problem is that the magic number hides the intent. Android's Context.MODE_PRIVATE is the named constant for that same value, so using it changes no behaviour and makes the comment largely redundant. I'll import android.content.Context, since this file doesn't import it yet.

The same literal 0 appears where "in_app_review_prefs" is opened: in the review scheduling task, in ReviewRequestListener.onComplete, and in MainActivity when session_requested is cleared. Those call sites should get the same treatment so every preference open reads the same way. The day-length literal in the review check could also become DateUtils.DAY_IN_MILLIS while I'm there. Because the constant equals 0, the file names and stored keys are unchanged, and a test only needs to confirm that favorites still load from and save to the same preferences file.